The Robolectric tests for the sources screen and the listings dashboard each define their own helpers for the application, for storing a signed-in agent, for reading the stored user back, and for running Room work off the main thread. These copies differ slightly. One goes through DataModule's cached repository, one through UserLocalDataSource, and one wraps its query in a list to get past null. Please make these tests use one shared set of helpers, so that storing an agent and checking the saved user mean the same thing in every test and each file stops carrying its own Room and Rx plumbing.

Right now ManageSourcesActivityTest sets up its own fixtures. It gets `app` from RuntimeEnvironment and builds a cached user repository through `DataModule().provideCachedUserRepository` with the two listing mappers. `saveUser(id)` wraps `saveUser(UserEntity(id, name = "Agent $id"))` in `Observable.fromCallable`. A private `onIo` takes a function that returns an Observable, defers it, subscribes on the io scheduler and calls `blockingFirst`. MyListingsActivityTest has its own `app` and a `users` built on UserLocalDataSource. AuthSteps has a third `onIo`, which wraps the result in a list so a null query result survives the blocking call. These are three ways to do the same thing, and they can drift apart, for example if the cached repository ever caches differently from the table the app reads.

I'll move the common pieces into AppTestSupport: an `app` getter, a `prefs` getter for "permanent_pref", and a shared `onIo`. AuthSteps already owns `savedUser()`. It will also own `saveAgent(id)`, which stores `UserEntity(id, name = "Agent $id")` through UserLocalDataSource, the data source the sign-in screens use. The alternative the code suggests is to keep the DataModule repository here. I'd rather go straight to the local data source, so both dashboards write the user the same way and read it back from the users table that `loadUser` reads.

The shared `onIo` takes a plain function instead of a function returning an Observable. That means a call that hands back an Observable needs an explicit `.blockingFirst()` inside the block. `getSourceUser("pgLogin")` in the first test is such a call, so it becomes `getSourceUser("pgLogin").blockingFirst()`, and the test still reads `login.value.url` as before. I still need to confirm that `saveAgent`'s `saveUser` call works when run as plain blocking work on io. If it returns something lazy like a Completable, it might need to be subscribed inside the block or nothing gets written. That is worth checking in UserLocalDataSource before I trust the green tests.

Reading back the saved user changes too. The test used to call `onIo { users().loadUser() }.value`. It now calls `savedUser()!!`, which is the first row of the users table. The assertions on id, name, phone, agency name, logo URL and premium flag should hold as long as that first row is the one `loadUser` would return. In MyListingsActivityTest, the logout check turns into `assertNull(savedUser())`, which is simpler than asking whether an Optional has a value. The null case matters for `onIo`: AuthSteps' `savedUser` currently relies on the list trick to carry a null through `blockingFirst`. The shared version must handle results that are null, or it would throw on logout-style checks. `getUsers()` returns a list, so `firstOrNull()` covers the empty table.

Other edits follow from this. The imports for DataModule, the listing mappers, UserEntity, Observable, Schedulers and RuntimeEnvironment go away from this test. The static imports of `app`, `onIo`, `saveAgent` and `savedUser` come in. The three calls to `saveUser` are renamed to `saveAgent`, and that includes the one that stands in for what LoginActivity does before returning RESULT_OK. The private `users`, `saveUser` and `onIo` at the bottom of the class are deleted. The `prefs` property in this file stays as `PreferencesManager(app)`, since it handles user-scoped strings as well as the permanent settings.

The tests themselves should behave exactly as before. The agent is stored before the screen opens, user_id becomes "31001", the pgLogin path resolves to the portal's oauth token URL, and after the 99co login the stored user carries the returned profile fields. If these pass unchanged, the consolidation didn't alter what the assertions mean.